The external-call IQ code (call and voicemail requests, their results, and their providers) is written against single-letter types and methods such as a, g, b() and i(). That makes it unreadable and hard to maintain. It should use the standard Smack IQ and IQProvider API with their real names, and behave the same as before.

VoicemailIqProvider currently implements an interface called a and overrides b(parser), returning a g. The parsing body checks, through parser.require, that the parser sits on the voicemail start tag in the external-call namespace, and feeds a ResultParser. The sibling classes use the same letter-named types. In CallIq and VoicemailIq, j, c and d are set in init, which by their use are the type, the "to" address and the "from" address. CallIqProvider and the two result classes set no such fields and only override b() or i(). Nobody can tell what a, g, b or i mean without cross-referencing. I want these classes on Smack's IQProvider.parseIQ and IQ.getChildElementXML, so each override says what it is.

I switch the provider to IQProvider with parseIQ returning IQ. I leave the parsing body untouched. The companion classes have to move in the same step or the override signatures won't match. That covers CallIqProvider, CallResult, VoicemailResult, CallIq and VoicemailIq, with type, to and from set through their named properties. The q builder import probably stays for now, and its renamed method calls still need checking against the real class. Provider registration elsewhere also needs a look. A test should feed a voicemail element in the external-call namespace and assert it parses to the same result. It should also check that a wrong start tag still throws XmlPullParserException.